The bottom action dialog currently accepts the same three buttons under several competing names (cancel/primary/secondary, first/third, negative/neutral/positive), and each screen uses a different set. That makes it hard to tell which button ends up where. The dialog should offer one consistent naming for its buttons and content, with every caller using it and behaving exactly as before.

In the search screen's overflow menu handler, the dialog is built with setCancelClick, setPrimaryClick and setSecondaryClick. These are thin aliases: cancel forwards to setFirstButtonText, primary to setThirdButtonText, and secondary to setSecondButtonText. The trap is that "primary" means the third button, not the second. So when I switch to the canonical setters, the search that passes true has to go on the third button and the one that passes false on the second. The first button keeps its null listener. I am not adding new API; I am calling the methods the aliases already forward to. While I'm here I'll rename the lambda parameter item1 to clickedItem so it reads clearly next to the outer item.

The alias setters (setCancelClick, setPrimaryClick, setSecondaryClick, setFirstButton, setThirdButton, setContent) and several of the duplicate public fields come out of BottomActionDialog. That means every caller has to move in the same step or the build breaks. That includes the shared-folder fragment, the web download prompt and the click handler, plus any other callers that still need a look. setTitle and setMessage stay. A test should confirm that the second and third buttons trigger searchFiles with false and true respectively, and that the first button simply closes the dialog.